The comment above `ready = true` in the map view mixes two explanations. One is why `ready` is set before `LayoutReadyEvent`; the other is why that event is posted instead of dispatched right away. Readers take the posting rationale as being about `ready`. Each explanation should sit beside the statement it describes.

In the layout-ready path, after `setScrollableAreaLimitDouble`, the code sets `ready = true` and then calls `post { dispatchEvent(LayoutReadyEvent) }`. A single comment above `ready = true` covers both steps. It says `ready` is set early so that a receiver of the event can already call `showLocation`. It also says the event is deferred: `restoreState` runs before the fragment's view starts, and an event sent before its collector exists is lost. Because the second part sits above the assignment, it looks like a reason about `ready` and not about the `post`.

I'm only moving text, not changing behaviour. The note about ordering and `showLocation` stays above `ready = true`. The note about why the dispatch is posted goes directly above the `post` call. The ordering and the event itself stay the same, so no code elsewhere needs touching and there is nothing new to test.